The plaque banner click listener, along with the banner and plaque button listeners, is hard to read. It switches on raw visibility numbers (0, 8) and casts null to Handler when fetching the download handler. I want these cleaned up so intent is obvious, with no change in behaviour.

In PlaqueBannerClickListener, the non-download branch switches on openButton.getVisibility() using the literals 0 and 8. Those values mean VISIBLE and GONE, and the case bodies already call setVisibility with View.GONE and View.VISIBLE. So the cases and the bodies speak two different vocabularies. Replacing the literals with View.VISIBLE and View.GONE keeps the same values and makes the toggle of the overlay and button at indices 2 and 3 readable. Any other visibility, such as INVISIBLE, still matches no case, as it does now.

The (Handler) null cast only helps if getInstance is overloaded. Dropping the cast and the android.os.Handler import is fine only if getInstance has a single overload, which I still need to check. BannerItemClickListener and PlaqueButtonClickListener get the same treatment. Since behaviour should not change, a test should confirm that tapping toggles the button and views exactly as before.